When no explicit process-started attachment exists, the synthesized process-started event takes its timestamp from the last recorded call, so the process appears to start at its most recent activity. The start time should instead reflect the process's first recorded call.

Right now, if processStartedAttachment is null, ProcessTarget builds a ProcessStartedTargetEventAttachment whose timestamp comes from model.getCallItem(model.count() - 1).getTimestampStart(). That is the newest call, and the comment even says so. A "process started" time should be the earliest known moment. Using the last call makes the start drift forward as calls are added, and it can land after events that actually happened earlier. The fix is to read getCallItem(0) instead. This assumes the model keeps calls in insertion or chronological order, which is probably true but I should confirm how calls are added.

I keep the count() > 0 guard, so an empty model still falls back to 0. With a single call, index 0 and the last index are the same call, so nothing changes there. I also update the comment to say "first call". A test should build a model with several calls whose start times differ and check that the synthesized attachment uses the first call's start time. A second test should check that an empty model gives 0.